The shared restart helper in app.auth.ui is named NavRestart, but it is not specific to navigation. It works as a general composable dispatch lambda, indexed by an integer case. The name misleads readers of the screen files that use it, such as ProfileScreensKt and GraphScreenKt. Give it a name that describes its role, with no change in behavior.

In ProfileScreensKt, two composables end by taking the recompose scope from composer.r(). If the scope is non-null, they set scope.d to a new NavRestart(nav, changed, n), with n = 5 in one and 6 in the other. GraphScreenKt builds the same class with case 3, so one class serves several call sites and picks its body from that index. That makes it a generic dispatch lambda rather than anything tied to navigation. I'm renaming it ComposableDispatchLambda in app.auth.ui and leaving the constructor shape (nav, changed, index) and the index values unchanged, so each scope still restarts the same body.

The rename goes together with the other restart helpers: CallbackRestart, FieldRestart, CardRestart, StateRestart and ChipRowRestart get content-, action- or lambda-style names too. Every importer has to be updated, and I still need to search the project for any remaining NavRestart references. Nothing behavioral changes. The check is a clean build, plus confirming that recomposition of these screens still restarts the matching composable for each index.